ChannelReader has redundant parentheses around the "xyychannel" literal arguments and around the ZipEntry casts of entries.nextElement(). They add noise and trip style and lint warnings. They should be tidied away, with channel reading behaving exactly as it does now.

Right now getChannel and getChannelId pass ("xyychannel") to readChannelField and readChannelPart, wrapped in parentheses that do nothing. Both loops over zipfile entries write ((ZipEntry) entries.nextElement()), which is a cast with an extra pair of parentheses around it. None of this changes evaluation. It reads like leftover clutter, and static analysis usually flags it as unnecessary parentheses. I'll drop the outer parentheses in these four places and leave everything else alone. That includes the startsWith(fieldname) check, the assignment to channel, and the ZipEntry cast from Enumeration<?>.

I could also switch the loops to a typed Enumeration<? extends ZipEntry> and remove the cast entirely. That is a wider change, though, and it isn't what this cleanup is for. Because the semantics are identical, there are no edge cases to worry about. If a test exists, it only needs to confirm that getChannel and getChannelId still return the same values for an APK with and without a xyychannel entry.